TelecomPay reports payment outcomes to its callback as the bare literals 1, 0 and -1, and passes "1" as the return code on success and cancel. The receiving side has to match the same magic values. We want these outcomes expressed through the shared callback contract so that sender and receiver cannot drift apart.

Right now the Egame listener in TelecomPay calls mCallBack.onResult with hard-coded ints. It passes 1 with "1" from the success path, 0 with the SDK errorCode as a string from payFailed, and -1 with "1" from payCancel. The comment above the calls states this meaning, but nothing in the code enforces it. MainActivity compares the flag against 1 on its side. I want both ends to read from the same definitions. So I am importing com.mitanix.base.PayCallBack and using its RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCEL and DEFAULT_RETURNCODE. These must hold exactly 1, 0, -1 and "1", or Unity will get different values. I need to check that in PayCallBack.

I considered local constants in TelecomPay, but they would only move the duplication around. The failure path keeps passing the real errorCode string, so the only thing that changes there is how the flag literal is written. Other pay implementations extending PayBase probably still use raw literals and need a look. A test should assert that success, failure and cancel each produce the same flag and message as before, for example that payFailed with a given errorCode yields RESULT_FAIL and that code as a string.